The ZeRi (date-selection) almanac container no longer builds against the current shared libraries. Several helpers it calls were renamed, moved or changed signature: colour lookup, preferences for festival visibility, the ZeRi tool launcher, date formatting, the picture model's accessors, Glide's listener callback and the BaZi label view. Until it is updated, the almanac module won't compile and the ZeRi page can't ship. The page should build again and behave exactly as before: the same festivals filtered, the same cover and day-number handling, the same colours and click targets.

The container still calls APIs that have changed. It resolves the green and red theme colours through a `resolveColor` extension on `Context` imported from `theme`. It filters festivals with `AlmanacPrefs.isShowFeastType0` through `isShowFeastType4`. It opens the tool through `openZeRiTools`, formats the header date as an extension on the millis value, and reads `file_url`/`jump_url` as properties on the picture. It also calls `getViewModel()` on the item callback, uses `getLiuYao()` as an extension on the almanac data, and fills `tvBaZi` through a vararg `setContent`. The sibling containers (`BigHuangliContainer`, `DaoHuangliContainer`, `FoHuangliContainer`) are moving to the same replacements at the same time, so I am following their pattern rather than inventing a local one.

The festival filter needs the most care, because the behaviour lives in which preference each type reads. Type 0 maps to the official-festival flag, 1 to legal, 2 to folk, 3 to user-defined and 4 to the second festival category. The `when` on `festivalType` and the `filterFeast.add` calls stay the same. Only the predicate names change. If any of the five were swapped, a festival category would silently show or hide against the user's setting.

For the cover image, the branching by extension is unchanged: `.svga` goes through `SVGAParser`, `.gif` through Glide `asGif`, and everything else through a plain drawable load. I only switch to the `getFile_url()`/`getJump_url()` getters that the picture model now exposes. The naming is unusual, but it is what the type offers. Both Glide `onResourceReady` overrides must take a non-null `Target` to match the listener interface, and `onLoadFailed` already does. The day-number visibility rules stay as they are: `tvDay` is hidden up front for SVGA and restored only on decode error, and for GIF and static images it is hidden on ready. The click handler on `ivCover` still treats a null picture or blank jump url as "open the top block", so the `!!` on the else branch only runs with a real url.

For the view model, I import the `viewModel` extension from `app.almanac` and read it as a property on the callback instead of calling a getter. The `blockLuoPan` click now passes `mHuangLiData` without `!!`, which is probably because `onItemClick` accepts a nullable value now. That removes a crash path if the click lands before data arrives, and `BigHuangliContainer` does the same. The ZeRi tool launcher keeps its three entry points, `llDongGong`, `llXuZhenJun` and `llFaShi`, all opening the tool through the renamed `openZeRiTool`.

Date formatting and LiuYao become plain function calls taking the value or data as the first argument. The BaZi label takes its two lines as an array through `setTexts`, where the others call `setBaZi`. I still need to confirm which method the BaZi view class actually exposes, so the three containers end up consistent. `currentColor` calls `ColorResolver.getColor(context, …)` with the same colour resources as before. Other places in this file that still use the old extensions need a search before I finish, because the file is long and only some sections touch these APIs.

Tests should check that each festival type reads its matching preference, and that `currentColor` returns the green or red resource according to `isGreen`. They should also check that an SVGA, GIF and static picture each leave exactly one of `tvDay`/`tvDaySmall` visible after success and after failure, and that a blank jump url routes to `blockTop`.